The shared-data activity's generated Hilt base class is wired to a set of ad-hoc holder types: a generic component manager, a manager-provider interface and a creation-callback holder. It also registers its context-available listener through an unclear helper class. This base should behave like a standard Hilt activity. Injection should run once the context is available. The activity's saved-state handle holder should be set up with the activity's default view-model creation extras when needed, and released on destroy so nothing keeps referencing the activity's extras afterwards. This keeps view-model creation and lifecycle cleanup predictable.

Right now `Hilt_RalmelixSharedDataActivity` implements `GeneratedComponentManagerHolder` and keeps a volatile `ComponentManager`. The manager is created lazily through double-checked locking in `ensureComponentManager`. `initHiltInternal` registers `new androidx.appcompat.app.g_2(this, 2)` as the context-available listener. From here it is unclear what that object does, though it probably triggers injection. `initSavedStateHandleHolders` calls an opaque `initSavedStateHandleHolder()` on the manager. `onDestroy` reaches into a public `creationCallbackHolder` field and nulls its callback. None of this matches the contracts Hilt's own activity component manager exposes.

I plan to move the class onto Hilt's real types. It will implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, and have `createComponentManager`, `componentManager` and `ensureComponentManager` return that type. The locking pattern stays exactly as it is, so only the type changes there. The listener becomes a lambda that calls `inject()` directly, which states the intent rather than hiding it behind `g_2`. The `injected` flag is already present, and I'm assuming `inject()` still guards on it so injection happens once.

For saved state, I will store the `SavedStateHandleHolder` returned by `getSavedStateHandleHolder()` in a field. When `isInvalid()` reports it needs extras, I will hand it `getDefaultViewModelCreationExtras()`. `onDestroy` then calls `clear()` on that stored holder. I considered keeping the old approach of reaching into the manager for the holder on destroy. Holding the field is simpler, and it avoids forcing `ensureComponentManager` to create a manager during teardown if one was never made. The null check covers the case where `initSavedStateHandleHolders` never ran. I still need to confirm where `initSavedStateHandleHolders` is called in `onCreate`, since it must run before anything that asks for a view model. I also need to check that `inject()` and the rest of the class compile against `ActivityComponentManager`, for example `generatedComponent()`.

After the change this file no longer refers to the old `componentholder`, `componentmanager` or `creationcallback` imports. Other classes may still use those packages, so I shouldn't delete them without a search.

A test should pin down several behaviours. Injection fires exactly once when the context becomes available. `ensureComponentManager` returns the same instance across concurrent calls. A fresh holder receives the default creation extras, and one that is already valid keeps its own. After `onDestroy` the holder is cleared. Destroying without the holder ever being initialised must not throw.